BehaviorFragment never releases its ButterKnife view bindings. When the fragment's view is torn down, for example on the back stack, the bound views stay referenced. That leaks the old view hierarchy and risks touching stale views. The bindings should be cleared when the view is destroyed.

Right now onCreateView inflates the behavior settings layout and calls ButterKnife.bind(this, rootView), then runs init() so the presenter can load settings into the bound views. The result of the bind is thrown away. Fields like switch_dynamic_sort_change therefore keep pointing at the old views after the fragment's view goes away, even though the fragment instance itself may live on. That is a memory leak, and a presenter callback could still write into dead views. The usual ButterKnife pattern for fragments fixes this: keep the Unbinder returned by bind and call unbind() in onDestroyView, then null it out.

I null-check because onDestroyView might run without onCreateView having bound anything. Nulling the field also guards against a second unbind, which ButterKnife rejects. The presenter may still hold view references or call back after unbind, so its lifecycle needs a look. A test should recreate the view, for example by detaching and re-attaching the fragment, and check that the fields are rebound to the new views and no exception is thrown.